Many test classes reach into SelfFundTest just to lay out a RecyclerView and fetch the view holder at a position, and FundSearchTest keeps its own near-copy of that logic. Tests shouldn't depend on an unrelated test class for shared plumbing. Every test should get this row-fetching helper from the common test base.

Right now DataItemTest, HoldingTest, MoneyRulesTest, AutoInvestTest, AssistantTest and NotesTest all call SelfFundTest.row to get a view holder at a position, so they depend on another test class for generic plumbing. FundSearchTest has its own static row that measures and lays the list out (1000 by 3000), finds the holder, and returns the tv_title text instead of the holder. The name clash means it can't simply inherit a shared row. So I'll move the holder helper into AppTestSupport, which all these classes already extend, and drop the class qualifier at each call site.

FundSearchTest's text helper becomes title, built on the inherited row. Its click case, which called row only for the layout side effect and then looked up the holder again, collapses to one call. SelfFundTest's own copy probably needs to go too, or at least stop shadowing the base. The behaviour I must keep is the layout pass before findViewHolderForAdapterPosition, or holders come back null. The existing assertions stay as they are and confirm that.